Across the Robolectric test classes, the import of os.imlive.main.AppTestRunner sits in the middle of the org.robolectric imports. It does not belong there. Import blocks should group project imports with the other os.imlive ones so ordering is consistent, readable, and doesn't churn under formatters.

In this test class, the import of os.imlive.main.AppTestRunner sits between org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment. That splits the Robolectric group, while the other project imports come later, after the com.tencent one, under CustomDialog. The same misplacement appears in many sibling test files, probably from an earlier bulk edit that added the runner import right after the Robolectric import. Behaviour doesn't depend on import order, so this is purely a matter of tidiness and keeping formatter diffs quiet.

I'll move the line into the os.imlive group, directly above os.imlive.main.data.model.SwitchConfig, next to the other os.imlive.main imports. I won't re-sort the rest of that group, because SwitchConfig already sits ahead of FakeApi and ImHost out of alphabetical order and reordering them would widen the change. The other test files get the same relocation. Nothing new needs testing. The suite should simply still compile and run under AppTestRunner as before.